The touch listener on the driving licence screen's date-of-birth field has a meaningless numbered name, DrivingLicenceTouchListener2. Next to DrivingLicenceTouchListener, nobody can tell what it handles. It should get a name that says it belongs to the date-of-birth field, with no change in behaviour.

In RTO_DrivingLicenceActivity, the dobField (R.id.reg3) gets DrivingLicenceTouchListener2 as its touch listener and DrivingLicenceDatePicker as its click listener. The "2" suffix only separates the class from DrivingLicenceTouchListener and gives no hint of its purpose. The constructor parameter is also named rTO_DrivingLicenceActivity, which is clumsy. I want to rename the class to DrivingLicenceDobTouchListener so it is clearly the date-of-birth one, and rename the parameter to plain activity.

This is a pure rename, so the onTouch body and the activity field stay the same. I could also rename DrivingLicenceTouchListener, but it may be used for other fields, so I'll leave it alone. In the activity, I need to update the import, keeping alphabetical order, and the setOnTouchListener call. Any other references to the old class name still need a search so the build doesn't break. A test, if any, only needs to confirm that touching the DOB field still behaves as before and that the project compiles.